On the order submission screen, if the first server response hides the payment method row and a later response opens it, the row stays hidden when it is rebound on the same view. It should appear whenever the latest response enables it, so users can see and choose how to pay.

In PayTypeItem's binding code, the block guarded by info.getOpen_modules().getOpen_pay_type() (parsed through ConvertUtils.parseBoolean) fills in the payment frame's text and clickability. It never makes holder.payTypeFrame visible. Some other path, probably the branch where the module is closed, hides the frame. So a reused view that was first bound with open_pay_type 0 stays hidden after a later response with open_pay_type 1. Binding state has to be fully re-applied on every bind, because views are recycled.

The fix is to set payTypeFrame to VISIBLE at the start of the open branch, so both the is_pay true and is_pay false paths inherit it. I prefer this to rebuilding the view or resetting visibility at the top of bindView, because it keeps visibility decided in the same place as the condition that controls it. The test should bind once with open_pay_type 0, then rebind the same view after setting a response with is_pay 1 and open_pay_type 1. It should then assert that pay_type_frm is VISIBLE.